The composable slot lambdas implement the project's own three-argument callback interface, app.functional.Callback3. Compose and the Kotlin runtime expect standard Kotlin function types, so these objects cannot be handed straight to APIs that take composable content. They should be interchangeable with Kotlin's three-argument function type.

ComposableSlotLambda is one three-argument slot whose kind field picks which screen's badge or count content it renders. The kind also fixes what the first argument must be: RowScope, BoxScope or AnimatedVisibilityScope. Right now it implements Callback3. Code expecting a Kotlin lambda with three parameters probably can't accept it without an adapter. Wrapping each instance at the call sites would spread that adapter everywhere. Declaring the class as kotlin.jvm.functions.Function3 is simpler and keeps its invoke contract as it is.

The same swap has to happen across the other slot classes that implement Callback3. That includes c_2, where the Callback2 implementation, the stored content field and the constructor parameter all move to the Kotlin types. I still need to check whether anything else references Callback3. A test should pass a ComposableSlotLambda where a Function3 is expected and confirm each kind still dispatches with its matching scope.